This composable wrapper still types its captured content callback and its own interface against Kotlin's generic numbered function types and Kotlin's Unit, while the surrounding UI classes are moving to the project's own, descriptively named callback and unit types. The mix makes signatures hard to read and keeps a stray dependency on Kotlin runtime types. I want this class expressed in the project's own types, with its rendering behaviour unchanged.

Right now ComposableContentLambda extends ComposableLambda and implements Function2. It stores a Function0 as content, takes it in the constructor, copies it into a local in renderContent, and overrides invoke(Object, Object), whose comment names Function2. It also imports kotlin.Unit. The other lambda holders, such as CommentSlot, ScreenContentLambda, SliderLayoutInvoker and DefinitionFactory, are being switched to ContentFunction for the two-argument form and ClickHandler for the no-argument form. Leaving this one on Function2 and Function0 would mean its constructor no longer accepts the ClickHandler instances callers now build. I would only be wrapping one type in another to get around that, so I'm changing the types directly rather than adding adapters.

The change is mechanical. I import functions.ClickHandler and functions.ContentFunction and swap kotlin.Unit for lang.Unit. I retype the content field, the constructor parameter and the local in renderContent, then update the @Override comment. super(2) stays, since invoke still takes the composer and an int-valued Number. The two branches keyed on kind still make the same call. Any call site that constructs this class with a Kotlin lambda needs a look, because it has to supply a ClickHandler now. ClickHandler must also offer the no-argument invoke that Function0 provided. A test should build the class with a ClickHandler, call invoke with a Composer and a Number, and confirm the content renders as before.